The member centre grid offers seven entries: notices, business training, member welfare, talent exchange, professional fields, professional committees and the service guide. There is no way to reach the law search screens from the app. Members should see an eighth entry, "法规检索", that opens the law search home. This gives lawyers statute lookup and their collected laws without leaving the member area.

MemberCenterFragment builds its grid from three parallel static arrays. The list holds the labels, SCREENS holds the activity class each label opens, and TABS holds the tab count that the opened screen reads for its unread badges. They are kept aligned by index, and the comment says so about SCREENS. Adding an entry therefore means extending all three together. If only the label and class are added, TABS falls out of step and a lookup at the new position probably goes out of bounds.

The law search entry point is the Main activity in the com.ralmeren.lawsearch package, so I import it and append it last. That keeps the existing positions, including 通知公告 at index 0 which carries the red point. Its TABS value is 0 because it has no paged tabs with unread counts. I still need to check that Main and its related activities are declared in the manifest. A test should confirm that the grid now has eight children, that each label opens its matching screen with 法规检索 reaching the lawsearch package, and that only the first item shows the unread drawable.